The topic feed's data source factory extends a custom paged-factory base class that the rest of the paging stack is moving off. It needs to become a standard AndroidX Paging data-source factory, so it plugs into PagedList builders and adapters the same way as the other feed factories.

Right now TopicDataSourceFactory extends PagedDataSourceFactory<Int, SpaceTopicListItem>, and create() returns a PagedDataSource. Every create() call builds a new SpacesFeedDataSource that shares the timestamp map, the mapper and the matched-topics holder, and keeps the latest one in currentDataSource. The conversation, call-log, participants and content factories are all switching to androidx.paging DataSource.Factory, and SpaceFeedAdapter is becoming a PagedListAdapter. So this factory has to follow, or its output type won't line up with the rest of the stack.

I'm doing the smallest change here. I'll import DataSource, change the supertype to DataSource.Factory<Int, SpaceTopicListItem>, and change the create() return type to DataSource<Int, SpaceTopicListItem>. The body stays as it is. I still need to check that SpacesFeedDataSource itself is a subtype of androidx DataSource, and that any callers using currentDataSource for invalidation still compile. A test should confirm that each create() call returns a fresh instance and that currentDataSource refers to the one from the latest call.